The loading screen's layout code is hard to read and review because it is full of bare numbers: colours such as -65536 and -1, sizes of -1 and -2, orientation 1, gravity 1, and layout rules 12, 13 and 14 with -1 as the value. Readers need comments or a look at the Android sources to know what each one means. Please make this screen spell out what each value means, matching the cleanup going on in the other views. The loading screen must look and behave exactly as it does today.

The PayLoadingView constructor builds its whole layout in code. It sets its own params to (-1, -1) and its background colour to -65536. It then swaps in a rounded gradient ShapeDrawable as the background. After that it adds a vertical LinearLayout, created with setOrientation(1), and centres it using addRule(13, -1). Three children go into that column: the image with id 10003, the progress bar with id 10049, and, in mode 3, a white message TextView. Each child uses (-2, -2) or dp-sized params and gravity = 1. In every other mode a footer TextView is placed directly in the RelativeLayout using rules 14 and 12. Every one of those values is a literal, so a reader has to decode them.

Nothing is broken at runtime. The problem is that the numbers hide intent, and some of them need comments to make sense. One such comment is the note that gravity 1 is CENTER_HORIZONTAL. The sibling views, TitledListView, PayResultView and CardInfoView, are being moved to named constants in the same way. I want this file to match them so the codebase reads consistently.

The approach is a direct, value-for-value substitution. -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. -65536 is 0xFFFF0000, which is Color.RED. -1 as a text colour is 0xFFFFFFFF, which is Color.WHITE. Orientation 1 becomes LinearLayout.VERTICAL, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. The rule ids map as 13 to CENTER_IN_PARENT, 14 to CENTER_HORIZONTAL and 12 to ALIGN_PARENT_BOTTOM, and the -1 rule value becomes RelativeLayout.TRUE. That needs new imports for android.graphics.Color and android.view.Gravity. The gravity comment becomes redundant and can go. I'll leave the CENTER_IN_PARENT comment, the gradient comments and the dp sizing alone.

I'm deliberately not restructuring anything. Moving the layout into XML or pulling the repeated "wrap, centred horizontally" params into a helper would be tempting. Either would widen the change and could shift behaviour, for example in how the background drawable replaces the red colour. I want a change whose correctness can be checked line by line against framework constant values. So the red background stays, immediately overwritten by setBackgroundDrawable, exactly as before. Whether that first call is needed at all is a separate question.

Scoping needs some care. Inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them for the LinearLayout.LayoutParams arguments is still correct. The ids 10003, 10049 and 20002 and the mode-3 branch stay as they are. Other files in the package are getting the same treatment, but this one stands on its own. Any remaining literals elsewhere still need a look and shouldn't be assumed gone.

A test should pin down that the rendered structure is unchanged. After constructing the view in each branch, check the following:
- the root params are MATCH_PARENT both ways;
- the column is vertical and carries the CENTER_IN_PARENT rule;
- the image, progress bar and mode-3 message have horizontal-centre gravity, and the progress bar and message keep their top margins;
- the message and footer text is white;
- in non-mode-3, the footer has the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules plus its bottom margin.

Comparing against the framework constants keeps the test readable. Because the values are identical, it would pass on the current code too, which is the point for a pure readability change.